The catalog's lookup helpers have names that do not match what they return. Goals come from `getNpcById`, order contracts from `pollContract`, friends from `findRental`/`getRentalAt`, and plane types from `getHero`. Other helpers have the same problem, such as `getRankPrice` for the level target. Anyone reading the game or its tests has to guess what each call does, and "poll" even suggests the contract gets taken out. The helpers should be named after the game concepts they serve. Every caller, the save tests included, should read plainly.

Today the save test fetches goals through `ProductCatalog.getNpcById` and reads a planned order's claim through `ProductCatalog.pollContract`. The values it gets are a `TimedOffer` with `progress` and `startTime`, and a `PendingClaim`. Those names describe neither object. The same mismatch runs through the navigator, the game utilities and the clock test: `findRental` returns a `FriendRecord`, `getHero` returns a plane's `GridStyle`, `getRankPrice` feeds `levelProgress`, and `getUsedNameCount` is subtracted from the airport count. The cause is simply poor naming. The helpers themselves behave correctly.

I'll rename each helper in `ProductCatalog` to the concept it serves: `findGoal`, `findContract`, `findFriend`/`getFriendAt`, `findPlaneType`, `getLevelTarget`, `getUnlockedAirportCount`, `countUnplannedOrders` and `countHangarPlanes`. Adding aliases beside the old names would leave two vocabularies in place, so I'll do a straight rename and update every call site. The `find` prefix should keep a "may return null" meaning. The clock test relies on that when it expects `findContract` to give null for a late order. The `poll` rename matters most, because callers may depend on the lookup not removing anything. I still need to confirm that the body really only looks the contract up, so the new name matches its behaviour.

Callers go beyond the tests: the navigator's hint code, `GameUtils` and probably other files. I'll rely on the compiler to catch any that are missed. The tests need no new assertions, only the renamed calls. After a reload they should still show the same goal progress of 40 and 7, the goal's and shop item's start times, and a non-null contract for the taken order, which proves the rename changed no behaviour.